Saving, reading or deleting a downloaded news item fails when nothing has loaded the saved-news list earlier in the run. The storage folder is still unknown at that point, so the operation breaks. Each of these operations should work on its own, no matter what was called first.

In Downloads, the static path is set only by getNewsMap, and the comment on it says so plainly. addNews, getNews, removeNews and save all start by building new File(path). So if one of them runs before anything has called getNewsMap, path is still null and the File constructor probably throws a NullPointerException. Whether it works therefore depends on what the caller happened to do first, and a fresh start or an isolated call can fail.

The simplest fix is to have each of these four methods call getNewsMap() first, which fills in path (and probably loads newsMap) before the directory check. I could instead split out a separate path initialiser, but getNewsMap already owns that setup. Going through it also means the map is loaded before removeNews or save touch it. I also update the comment on path to say which methods rely on it. A test should call addNews or getNews in a fresh state, with no earlier getNewsMap, and check that it succeeds.